Recycling a bus transfer queue twice in a row, or recycling one that never got a reply, corrupts the requested lengths of its read messages, so the next transfer reads the wrong number of bytes. Separately, waitForResult can return before a reply arrives. Both must behave reliably.

Today recycle clears result, cancelled and reply, then walks every message whose flag is set. It assumes each such array holds received data whose length is the requested length, and stores it again as a one-byte placeholder. That only holds after a reply was stored. After a first recycle, or with no reply, the arrays already hold the encoded lengths, and reprocessing them rewrites them wrongly. I capture whether result was non-null before clearing it, and convert the read messages only when it was. Keying on result, not on reply, is probably right because reply is also set on cancellation, when no data came back. The test recycles twice, transfers, and expects the read message to still be 4 bytes long.

In waitForResult a single if around wait() returns on a spurious wakeup or on a notify meant for something else. I loop on reply instead, which is the standard wait idiom.